The navigation argument classes, starting with the one for action_store_to_search, do not implement the AndroidX Navigation `NavDirections` interface. They implement an interface called `r1.h_2` with methods named `a()` and `b()`. They also lean on opaque helpers such as `androidx.activity.o_2`, `androidx.fragment.app.k_2` and `android.support.v4.media.b_2`. That makes them hard to read, hard to maintain and awkward to hand to standard navigation calls. They should be ordinary `NavDirections` with `getArguments()` and `getActionId()`. The Bundle contents, defaults, error messages, `hashCode` and `toString` output must not change.

Right now `ActionStoreToSearchArgs` keeps its values in a raw `HashMap` and implements `r1.h_2`. `a()` builds the Bundle. It writes `SOURCE_SCREEN` and `searchType` as Parcelable or Serializable, or throws `UnsupportedOperationException` if the type is neither. When a key is absent it falls back to EXPLORE and CREATION. `b()` returns `R.id.action_store_to_search`. The names `r1.h_2`, `o_2.d`, `k_2.r` and `b_2.o` say nothing about what they do, which is the core of the problem. The method names `a()` and `b()` also don't match what AndroidX Navigation expects from a directions object, so the class is probably awkward to pass to the usual navigate calls.

The clean fix is to implement `androidx.navigation.NavDirections` directly. I'll rename `a()` to `getArguments()` and `b()` to `getActionId()`, and update the class comment that refers to `a()`. I could keep the odd interface and add adapter methods on top of it. That would leave two parallel APIs and keep the unclear helpers in use, so I prefer to drop them.

Each helper call gets replaced with plain code that gives the same result. The exception message becomes `SourceScreen.class.getName()` (and `SearchType.class.getName()`) followed by the existing " must implement Parcelable or Serializable or must be an Enum." text. For `hashCode`, I read `k_2.r(x, h, 31, id)` as `(x + h) * 31 + id`. I'll write that out with explicit parentheses so the fold stays h*31 + hash, with null hashing to 0, as the existing comment describes. `toString` becomes a plain `StringBuilder` that starts with "ActionStoreToSearch(actionId=" and appends the action id, then "){SOURCESCREEN=". The rest of the append chain stays as it is. The risk here is precedence: a misplaced parenthesis in the inlined hash would quietly change the values. I'll check the grouping against the comment's arithmetic. With every field null, the running value is 29791 before searchType and the id are folded in.

This isn't a single-file job. The sibling classes need the same treatment: `ExploreToSearchAction`, `ActionMyLibraryToImageRepoArgs`, `ActionPreviewToImagePreviewArgs` and probably others. Each must keep its own defaults; the my-library one falls back to GENERATE and `Ratio.SQUARE`, not EXPLORE. Any caller that still invokes `a()` or `b()` on these objects, or refers to `r1.h_2` or `r1.NavDirections`, has to be found and updated. I still need to search the project for those call sites.

A test should pin down several things. `getActionId()` returns `R.id.action_store_to_search`. On an empty instance, `getArguments()` yields a Bundle with `SOURCE_SCREEN` = EXPLORE and `searchType` = CREATION. Explicitly set values come through unchanged. On an empty instance, `hashCode()` equals 29791 * 31 + `R.id.action_store_to_search`, and two instances with equal fields hash the same. `toString()` starts with "ActionStoreToSearch(actionId=" followed by the id and "){SOURCESCREEN=". Because the getters read the map directly, unset fields should print as null. The exception message text is hard to trigger with enum types, so the tests will leave it alone.